Event posting goes through several differently named helpers: EventPoster, EventDispatcher and EventHelper, all in the event package. Readers can't tell whether they behave differently, and call sites are inconsistent. Every place that posts events should use one consistently named entry point.

In this activity, a successful withdrawal posts a sticky PauseEvent through EventPoster.postSticky. The comment explains that XCoinDetailActivity re-adds its detail fragment when it receives it, even if it subscribes later. Other call sites post the same kind of events through EventDispatcher or EventHelper. Those names suggest separate mechanisms when the calls look like the same post or postSticky operations. I'm standardising on EventBus as the one class name. Wrappers delegating between the old names would keep the ambiguity, so I'd rather replace them outright.

Here that means swapping the import and the single postSticky call. Nothing else changes: the event is still sticky, and the dialog still finishes the activity when it closes. What I still need to check is that EventBus keeps the sticky semantics the comment depends on. A test should confirm that a PauseEvent subscriber registered after a successful withdrawal still receives it. Every remaining caller of the old helpers across the project has to move too, or it won't compile.